The list-card renderer and the classes around it describe their callbacks with short, opaque interface names: a four-argument one the class implements, a one-argument click handler, and a zero-argument action handed to the card helpers. Their methods are named n, j, g and f, which tells a reader nothing about arity or purpose. That makes the code hard to follow and hard to pass to anything that expects ordinary Kotlin function types. Callback parameters and implementations should use the standard Kotlin function interfaces, with the behaviour unchanged.

FeedCardContent currently implements y80 and does its work in a four-argument method n. It takes the lazy-list scope, the index, the composer and the changed flags. Its onClick field is an s80, and it casts the remembered CardClickAction to h80 before handing it to UiHelpers.CompactItemCard or UiHelpers.ItemCard. From how they are used, y80, s80 and h80 look like four-, one- and zero-argument function shapes, but the names do not say so. So every reader has to work out the arity again, and callers cannot pass a plain Kotlin lambda type.

I plan to switch to kotlin.jvm.functions. Function4 replaces y80 and invoke replaces n. Function1 replaces s80 for onClick in both the field and the constructor. The two card calls cast f0 to Function0. I am not adding adapters or wrappers around the old interfaces, because that would keep the unclear names alive. The rename is only useful if it is consistent across the project.

Consistency means other files move together. UiHelpers needs Function0, Function1 and Function2 in its signatures, including ItemCard and CompactItemCard, which must now accept Function0. CardClickAction probably has to implement Function0, or the new cast fails at runtime when a card is drawn. ContentItem moves to Function3, and WebViewHost to Function1. Anything still calling n, j, g or f needs a look. A test should render a list card in both tab branches and confirm that tapping it still reaches onClick with the right article.